In the like-event response parsing, the local variable holding the returned text is called `getMessage`, which reads like a method name and confuses readers. Rename it to a plain noun so the parsing reads clearly, with behaviour unchanged. The same tidy-up of misleading local names applies to the match-detail request parsing.

The parser builds a `JSONObject` from the response. When a "data" object is present, it takes that object's "message" string. Otherwise it first sets a default of "失败了！" and then tries to read "message" from the first entry of the "errors" array. Any exception is swallowed, so the default survives when "errors" is missing, empty, or lacks the field. The problem is only the local named `getMessage`: it looks like a getter call and hides that it is just the message string. I'll rename it to `message` and touch nothing else. In particular, the default stays assigned before the try block, because moving it would break the fallback the comment describes.

In the match-detail parsing I'm renaming `feeds` and `timeLine` to `eventObject` and `event`, since they hold an event, not a feed or timeline. No test should change. Ideally one pins the three paths: a data message, an errors message, and the default when errors is absent or empty.